The session screen and the classes around it carry several names for the same thing. The quantity prompt has two names. The database exposes its supplier list as an untyped list that callers must cast. SessionActivity keeps extra wrapper methods that only forward to refreshUi and saveDraft. The database and its holder also have leftover duplicate accessors. Readers cannot tell which name is the real one, and the cast hides type errors. I want one name per operation, with the supplier list returned as a typed list, and no behaviour change for users.

Today SessionActivity restores a draft by casting database.suppliers to List<Supplier> before matching on supplierId. The PURCHASE branch reads the same property without a cast. The add-part flow opens the count prompt through Dialogs.showQuantityDialog. Near the bottom of the class, notifyLinesChanged forwards to refreshUi and updateTotals forwards to saveDraft. These exist only because other helper classes were written against those names. The updateTotals name is also misleading, since it saves the draft and does not recompute anything. The comments say the wrappers exist for "the names the original helpers use", which describes history rather than purpose.

In every alias the cause is the same: a second name was kept so that callers using that name would compile, and those callers were never moved to the canonical name. I want to settle on one name for each operation. The database's untyped getSuppliers becomes suppliers(), returning a typed List<SupplierRecord>, so the draft restore can drop its unchecked cast. The quantity prompt becomes askQuantity everywhere, including PartActionClickListener. I am deleting notifyLinesChanged and updateTotals rather than keeping them as thin forwards. I keep openNewPartDialog because EditorActionHandler still calls it by that name, and I note that in its comment. The comments on db/camera and on the CartLine extension properties should say what they are for, not where they came from.

In other files, the same cleanup removes PartsDatabase.Companion, itemCount, the countPendingOutbox/pendingCount split, and SyncManager.get. Every caller of those names, and of notifyLinesChanged and updateTotals, still needs a look so that it calls refreshUi, saveDraft or the surviving database method directly. Something probably still uses them. I also need to confirm that the element type returned by suppliers() lines up with how supplier is typed in this file. The draft code compares it.id against the stored string, so the element must expose id.

There is no behaviour change to test in the usual sense. The main check is that everything compiles with the aliases gone. A test should still pin down three things. First, restoring a draft with a supplierId selects the matching supplier. Second, a PURCHASE with no suppliers goes straight to the add-supplier action. Third, the quantity prompt opens with the existing line's quantity, or 0 when there is no existing line, and updates or inserts the line.